When re-encrypting or decrypting the stored rows fails, the roster store still reports the number of rows it read, even though every update was rolled back. Callers cannot tell a failure from a success. The did-then-uid lookup also leaks a cursor. Failures should be clearly signalled.

Right now `reencodeAll` catches any exception, prints it, ends the transaction without marking it successful, and then returns `list.size()`. A comment there even says the count is returned when the updates threw. A caller that treats a positive number as "converted" goes on as if the data were now encoded the other way, but nothing changed. I want the catch to return -1. The finally block still runs `endTransaction`, so the rollback stays the same. Zero stays a legitimate result for an empty table, which is why I am using a negative sentinel and not zero. The doc comment needs updating, and the stale comment should go. The card, image and affiliation stores get the same contract, so the callers should be checked for how they treat -1.

In the lookup near the did/uid fallback, `cursor` is reassigned to the uid query while the did cursor is still open. I close it before the reassignment. A test should force an update to throw and assert -1 with the data unchanged. It should check that a normal run returns the row count. It should also cover a did miss with a non-blank uid, which still returns the uid match.